Permission checks in the login flow compare the user's permission state against the bare number 1 to decide whether someone is the system administrator. The meaning is only recorded in a comment. The checks should use named role values on User, so the intent is readable and consistent with the other actions.

In LoginAction there are three places that branch on u.getPermission().getState() != 1. The first decides whether a "curdir" start site goes into the session. The second picks the first page after login, where a non-admin whose active menu is not 2 goes to messages. The third sets the active menu and submenu. A comment has to explain that type 1 means the admin. The same literal, and a literal 2 for site admins, shows up in GuestslistAction, SitesettingsAction and Engine. A stray edit could easily drift from one copy to the others.

I'll compare against User.SYSTEM_ADMIN, with User.SITE_ADMIN beside it, and change all these files together. The constant must equal 1 so that every branch keeps its current behaviour. The existing comments that say "type 1" or "role 1" probably want rewording afterwards. The change is purely cosmetic. A test should pin down that an admin (state 1) gets no "curdir" while a non-admin does, and that the redirect and menu choices stay as they are.